Quiz tests each find a child view of the quiz screen with their own hand-written scan of the title's parent layout. PointsTest's banner check duplicates QuizTest's radio-group lookup. The lookup should be shared so each test states what it looks for, not how.

Right now hasBanner in PointsTest casts quiz.title.getParent() to a ViewGroup and loops over its children, returning true on the first AdView. QuizTest's options helper does the same scan for a RadioGroup. Its loop has no upper bound, so a missing RadioGroup would probably end in an exception rather than a clear failure. I am adding a typed part(quiz, type) helper to the shared Screens test class. It walks the same layout, matches with type.isInstance, casts with type.cast, and returns null when nothing matches.

With that helper, hasBanner becomes a null check on part(quiz, AdView.class). The ViewGroup import is no longer needed here. Returning null instead of throwing keeps the "no banner" case a plain false, which is what the banner tests need to assert. The risk is in options: it now returns null for a missing RadioGroup, so a caller would fail with a null dereference. The existing banner-present and banner-absent tests should keep passing unchanged.